Several places that publish state copy a flow field into a local variable of raw MutableStateFlow type and then call setValue on that local. This reads oddly and loses the field's generic type. It should be a plain, direct publish on the field, with the same values and the same ordering.

In GnssStatusListener the summary is published by assigning engine.summaryFlow to a raw-typed local named ms and calling setValue(ss) on it. NavigationEngine does the same with alertsFlow, runningFlow and phaseFlow through locals am, rm and pm. These temporaries add nothing. Because the local's type is raw, the compiler no longer checks the element type of the value being set. The only reason for the kotlinx MutableStateFlow import in this file is that local, so I drop the import too.

I call setValue directly on each field and keep every call exactly where it is now. The order is part of the contract: runningFlow goes false before listeners are removed, and phaseFlow returns to INIT only after the analyzers are reset. The comments that state this stay attached to their calls. Behaviour should not change, so tests just need to keep confirming that the summary is emitted on every callback and that stop() keeps that ordering.